When postRequestIgnoreProxyAndNoBody is called without an observer, the log request is sent but its subscription is not tracked, so release() cannot cancel it. Calls without an observer should still fire and ignore their result, but cleanup must dispose of them like every other request.

Today the null-observer branch subscribes with two empty lambdas. That sends the request and drops both the response and any error. But the Disposable it returns is discarded and never registered anywhere. Subscriptions made through BaseObserver are probably what release() knows how to dispose. This one bypasses that path, so a pending log post can outlive the owner that asked for it. I could keep the Disposable from the lambda subscribe and put it in some container by hand. But the class already has BaseObserver as the shared mechanism, so subscribing an anonymous, empty BaseObserver<Response<Void>> is the smallest change that puts the request under release().

The lambda version swallowed errors outright. I still need to check what BaseObserver's default onError and onNext do. If they show messages or rethrow, a failed fire-and-forget log call would stop being silent. The comment should say the result is ignored and that release() handles disposal. A test should post with a null observer, call release(), and assert the subscription is disposed. It should also check that a failing request produces no visible error and no undeliverable-exception crash.